AnimatedImage no longer lines up with the image and graphics API it builds on. The shared names for drawing an image, making a scaled copy and the clip object in frame snapshots have changed, but AnimatedImage still uses the old ones. As a result, frames are not drawn or scaled through the common path, and the class probably no longer compiles. It should follow the current API and behave exactly as it does today.

AnimatedImage still defines drawFrame and scaledCopy. bind calls drawFrame on the target. When frameIndex is 0, drawFrame defers to super.drawFrame. resize takes a scaledCopy before calling super.resize, because the copy needs the current size and pixels, and then adopts the copy's frames. The common bitmap code now uses draw for painting and scale for a resized copy, as PixelBitmap and the new Bitmap do. So AnimatedImage's methods probably no longer override the base ones, and the call to super.drawFrame has nothing to bind to. The frame-snapshot path also still builds a LayoutClip, which probably has to become the Painter type that FrameSnapshot now expects. That needs a check against its constructor.

I will rename the methods in place: drawFrame becomes draw and scaledCopy becomes scale. I will update bind, resize and the super call, and keep the resize comment accurate. I will not add forwarding shims under the old names, since they would hide a missed override. The order in resize has to stay as it is: scale first, then super.resize. Tests should check that frame 0 is drawn by the superclass and other frames by this class, and that after resize the frames match the new size. They should also check that the snapshot region still spans from top to bottom at full width.